A single download row currently goes by several different type names, and callers read it through inconsistent fields such as secondaryFilePath or single-letter accessors. Every caller should use the Room `DownloadItem` entity directly, so one clear type and property set describes a download.

Today the Room entity `DownloadItem` extends `app.downloads.DownloadItem`, passing all its fields up to the parent. Its doc comment says the same object is also known as q8.h_2, download.DownloadItem, downloads.DownloadEntity, q8.DownloadItem and app.downloads.DownloadItem. Callers cast to whichever name they happen to know. The play action and the row composable read `f`, `e`, `d`, `b`, `g` and `h`. The delete paths read `secondaryFilePath` where the entity calls it `subtitlePath`. That spread is why the code is hard to follow.

I plan to drop the supertype and the alias comment so the data class stands alone. Then I'll point every caller at it: casts, imports, getters like `getStatus()`, `getSubtitlePath()`, `getFilePath()`, `getTitle()`, `getProgress()`, `getSize()` and `getId()`, and `subtitlePath` in the deletions. Keeping the parent as a shim would leave the confusion in place. Any code still using the old names has to be found and moved, and the old parent classes probably go too, though that still needs a check. A test should confirm deletion removes both the file path and the subtitle path before the row goes, and that the play action builds its intent from the entity's own fields.